Banner setup in the integral goods detail screen, and in the other screens that use the youth Banner, passes bare numbers such as 1, 2, 5 and 6 for style and indicator gravity. Readers can't tell what they mean. The calls should say which style and placement they pick, with no change in behaviour.

In IntegralGoodsDetailActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6), then startAutoPlay and start. The numbers only make sense to someone who knows the library's internals. The Banner library publishes named constants in BannerConfig. I'll import that class and use CIRCLE_INDICATOR and CENTER. This assumes those names map to 1 and 6 in the library version the project uses, and I should check that before relying on it. Redefining local constants or adding comments would duplicate what the library already exposes.

The same pattern appears in other screens. ShopActivity, IntegralShopFragment and HomeFragment use 1 and 6. YmOrgDetailActivity uses 2 with 6, which becomes NUM_INDICATOR with CENTER. Several adapters and detail activities use 1 with 5, which becomes CIRCLE_INDICATOR with LEFT. The scan-result check in HomeFragment compares against a bare 1, so it gets CodeUtils.RESULT_SUCCESS. No test is needed beyond confirming that each banner still shows the same indicator style and placement.